The media code has its own single-method supplier interface for things like the handler-thread providers the codec factory uses. Guava's Supplier is already a dependency and does the same job. We want these call sites and implementers to use the standard library interface. That trims bespoke types from the app and keeps codec thread lookup working exactly as before.

In LastPlayedManager the codec-creation path casts this.source and this.target to app.common.ValueSupplier and calls get() to obtain the HandlerThread. That happens in two places. One is the SyncBufferAdapter branch, taken when adaptive is off, the SDK is below UPSIDE_DOWN_CAKE, or the top mime type is not video. The other is the AsyncCodec constructor, which always takes the thread from target. HandlerThreadSupplier is being switched to implement com.google.common.base.Supplier<Object>. Once that happens, the cast to ValueSupplier would throw ClassCastException at runtime if the old interface still exists, or fail to compile if it is deleted. So both casts move to Supplier and the ValueSupplier import goes away. I keep the raw Supplier cast followed by the HandlerThread cast rather than typing the fields. The fields hold Object, and changing their declared types would spread further than I need.

Other places that implement or cast to ValueSupplier still need a look. The same kind of cleanup is replacing text.Transform with Guava's Function in CallbackAdapter. Whatever is assigned to source and target here must now be a Guava Supplier, probably always a HandlerThreadSupplier. A test should build the codec through both buffer modes, 0 and 4, and check that AsyncCodec receives the thread from target while SyncBufferAdapter receives the one from source, with no cast failure.